Code that wants to page further from a tapped element has to build a SubsequentLoadingProceeding by hand around an indexed proceeding and a loader. Wrapping an indexed proceeding so that it requests more data through a LoadRequestReceiver should be a single call, and the element type should be constrained to non-null to match the indexed proceeding it wraps.

Right now SubsequentLoadingProceeding takes an IndexedProceeding<E> and a LoadRequestReceiver, and asks the loader for the chunk around the current index whenever an instance is created. Its type parameter E is unbounded. The SimpleList helpers toProceeding and asIndexedAccess are moving to E : Any, and toProceeding now returns a nullable IndexedProceeding. So IndexedProceeding is probably being constrained the same way, which means this class has to use E : Any too or it won't compile against it.

I also want callers like the new makeProceeding on CollectionViewSink to chain the wrapping fluently, as in MappedIndexedProceeding(...).subsequentLoadVia(this).map { ... }. So I'll add an extension on IndexedProceeding<E> that returns the wrapping proceeding. It passes the receiver through rather than copying it, which keeps the wrapper's index the same as the caller's, and the docs should say so. A test should check that calling the extension triggers a load request on the loader for the starting index, and that its comparison matches the one from constructing the class directly.